The featured article fragment no longer builds against the rest of the project. The click handling relies on reactive view helpers under unclear names that the current binding library does not provide. The presenter, the base fragment and the featured-article model have all moved on since the fragment was written, and the view contract now expects a loading callback the fragment doesn't implement. I want the fragment compiling again with the same behaviour: throttled, logged taps on the image and on "view all", and the article re-requested whenever the fragment comes to the foreground. The article link should only be used when the content really points at a web page.

Today the fragment subscribes to taps on mArticleImage and mViewAllContainer through calls named a() and v(). What they mean is unclear, but the shape is a click stream, bound to the lifecycle, throttled over 500 milliseconds. They need to become the real names: rxbinding4's clicks() for the stream and RxJava's throttleFirst for the throttle. I keep throttleFirst and the same 500L window, not debounce. The first tap should open the page right away and repeats should be dropped, which is what the existing 500 ms guard is for. bindToLifecycle(this) stays where it is, so disposal stays tied to the fragment.

The other breakages come from APIs the fragment depends on. The presenter is now torn down with release() instead of detachView(). The call stays in onDestroy, and the comment about callbacks reaching cached views in between still holds. The base fragment's visibility hook is now dispatchForegroundChanged. I override that and keep the super call and the `if (visible)` check before mPresenter.onArticleSelected(), so the article is still requested each time the fragment comes forward. FeaturedArticleContract.View probably requires showLoading now. This section has no loading indicator to show, so I implement it as an explicit no-op next to the existing hideLoading.

The model change matters most. The first content item exposes imageLink instead of imageUrl, which is just a rename for loadImageIfPresent. It no longer has a plain link, though. It carries a contentType from NavigationContentType, so navigation can mean more than a URL. The image tap only ever opens a web page, so I take the url only when contentType is NavigationContentType.WebUrl, using a safe cast, and otherwise leave articleLink null. I chose this over routing every content type through ARouter here. That would widen the feature, and the current click handler already copes with a missing link by passing `articleLink ?: ""` to openWebPage.

There are edge cases to think about. A non-web content type now leaves articleLink null, so tapping the image calls openWebPage with an empty string. I need to check how openWebPage handles an empty link, since before this it probably always got a real one. showArticle still calls article.list.first(), so an empty list throws just as before. The view-all tag still comes from article.viewAllLink. Other callers of the old presenter method and the old visibility hook will need the same renames elsewhere, and I should check that nothing else reads the old link field.

A test should show that a WebUrl content type sets the link that the image tap opens, and that other content types leave it null. It should show that two quick taps inside 500 ms log the analytics event and open the page once. It should also show that a foreground change with visible true triggers onArticleSelected and one with false does not.